PathBuilder leans on helpers that live in classes whose names say nothing about what they do: JsonFields for a loop-bound calculation and StringSearch for a bounded character search. Header parsing should use the general-purpose utilities instead, so it no longer depends on JSON code. Behaviour must stay the same.

Two calls need to move. In addHeaderLine, the separator search looks for ':' with the arguments 1 and 4. What the 4 means is unclear, so I pass both arguments through unchanged to StringUtils.indexOf. StringUtils.indexOf has to match StringSearch.indexOf exactly for those arguments. Otherwise a header whose name starts with ':' would be split in a different place. In findValue, the last element of the descending progression from index down to 0 with step -2 sets the loop bound. I switch to Kotlin's getProgressionLastElement, which is a standard implementation of that calculation, rather than keeping a copy inside JsonFields.

The edge case is a segments list with fewer than two entries, which makes index negative. For a negative step with start at or below end, I expect getProgressionLastElement to return end, which is 0. The check "last <= index" would then fail and the search loop would be skipped. I need to confirm JsonFields.lastElement behaved the same way. Tests should cover:
- a header line that starts with ':'
- a header line with no colon
- case-insensitive lookup where the last matching pair wins
- an empty builder

Once nothing calls the old helpers, they can probably be deleted. Other callers still need a look first.